When a media message's file upload fails, for example because the file is not readable yet, resending the room's failed messages does not upload the file again. The message gets resent as if it were plain text, with no uploaded content behind it, so the recipient never receives the file. Resending failed messages should retry the upload for any media message whose upload failed, and the message that arrives should be a proper file message pointing at the uploaded content. This needs a test that fails the upload first and then resends.

Today `resendMediaMessage` just hands off to `resendTextMessage`, and `resendAllFailedMessages` calls `resendTextMessage` for every failed echo. So a media echo whose upload worker failed is resent with its stored content, which has no uploaded content address in it. The upload never runs again. The cause is that the failed upload's parameters are never retrieved: they live only in WorkManager's record of the media chain for that echo. `resendAllFailedMessages` also needs to route through the media path, because it is the entry point users reach.

My plan is to ask the media send chains which uploads of a given echo's chain failed. I read the outputs of the unique work with that chain name, decode each one as `UploadContentWorkerParams`, and keep those that carry a `lastFailureMessage`. This assumes the upload worker passes its input on as output when it fails, which still needs a check. If nothing is found, either because the upload was fine or because WorkManager has already pruned the chain, I fall back to `resendTextMessage`. When uploads are found, I take the up-to-date echo content, cancel the old echo, create a fresh local echo, enqueue it in the media send order, and enqueue the chain again with the params pointed at the new echo id and `lastFailureMessage` cleared. Retrying the old chain in place is the other option the code suggests, but WorkManager cannot restart a failed unique chain with the same params. A new echo also keeps the ordering logic intact. The returned `Cancelable` has to cancel both the launched job and the new echo's send. An echo that is not in a failed state returns a no-op.

Alongside this, the scheduler needs a way to read a unique work's outputs. I also want to check the `getFailedEchoes` query: it maps rows through the generated query object, and reading only the event id column seems tidier.

The test opens a room on a validated network and sends a file whose backing file does not exist yet. It then waits until the single `UploadContentWorker` work is finished, writes the file, and calls `resendAllFailedMessages`. Finally it polls Bob's view of `/messages` until an `m.file` message shows up and asserts that it carries an `mxc://` url. That url is what shows the upload really happened and the message was not simply resent as text.